The helper that prints "Random item from list: " followed by a picked item is called as `a_2.A(...)` from many classes across the project. Neither the class name nor the method name says what it does, so every reader has to open the helper to understand these call sites. I want the helper and its method to have descriptive names, and every caller updated to use them. The printed output and the behaviour of each routine must stay exactly the same. This matters because the same pattern is repeated in many files, and the opaque name makes all of them harder to read and review.

In this `FillerRoutines` class, six methods share the same ending. Each shuffles a raw `ArrayList` and picks an item with `ListUtils.pickRandom`, casting the result to `String`. Each then calls `a_2.A` with three arguments: a `StringBuilder` seeded with "Random item from list: ", the picked item, and `System.out` held in the local `out`. The class imports `android.support.v4.media.a_2` for this. Many other classes make the same call through the fully qualified `android.support.v4.media.a_2.A`. These include two `FillerActivity` classes, `Diagnostics`, `demo4`, `RandomDemo`, `Gselpj9Activity`, `PlaceholderActivity` and several other `FillerRoutines` classes.

The problem is naming, not behaviour. It is unclear what `a_2` or `A` stand for, and nothing at the call sites tells a reader that the call probably appends the item to the builder and prints the result to the given stream. I plan to rename the class to `StringBuilderHelper`, keep it in the same `android.support.v4.media` package, and rename the method to `appendAndPrint`. The parameter order stays as it is, so every call site keeps its exact argument list. Only the qualifier and method name change.

The call sites suggest another option: drop the helper and write `out.println("Random item from list: " + item)` inline. I am not doing that. I would have to confirm the helper's exact output, including whether it ends with a newline and how it handles a null item. Then I would have to reproduce that in many places. Any small difference would quietly change what these routines print. A rename keeps one implementation and leaves behaviour untouched. I also don't want to keep `a_2` as a forwarding alias, because a stale second name would just keep the confusion going.

Several things have to change together. The helper class itself has to be renamed, probably along with its file, and its method renamed. In this class I replace the import and all six call sites. Every fully qualified call in the other classes needs updating. Further files probably call it too, so I'll search the whole project for any remaining `a_2` reference before I'm done. Several calls span two lines with `out` on the continuation line. Only the first line of those changes, so the wrapping can stay.

Some behaviour stays exactly as it is. The `(String)` cast on the result of `pickRandom` is left alone, along with the comment noting it can throw `ClassCastException` on a raw list. The empty loops, the thrown-and-caught "Failed" exceptions and the calculation calls next to these sites are also unchanged. If `A` has overloads or other callers with different argument types, the rename must cover them too. That still needs a look when I open the helper.

For tests, the main check is that the project compiles with no reference to `a_2` left. Beyond that, a test should capture `System.out` while running one of these routines and assert that the output still starts with "Random item from list: ". It should also assert that what follows is one of the list's elements, such as one of "tact", "garlic", "hit", "capable", "postulate" or the items added to that list. The picks use fresh `Random` instances, so the test should check that the item is in the list rather than expect a specific word.